Dependency injection for screens only works for activities that extend our base activity, because that class injects itself and wires up fragment injection on its own. Activities and fragments outside that hierarchy get nothing. I want one app-wide rule instead: any activity marked Injectable is injected when it is created, and its Injectable fragments, including nested ones, are injected before they attach. The base activity should keep restoring project and key indicator state as today.

Today BaseActivity.onCreate calls AndroidInjection.inject(this) before super.onCreate. It then registers a recursive FragmentLifecycleCallbacks whose onFragmentPreAttached injects any fragment that is Injectable. Only then does it restore videoProjectStateRepository and keyIndicatorAnalyticsState. So injection is tied to inheritance, and the Injectable marker means something only for fragments. I am moving all of this into BaseApplication. It registers ActivityLifecycleCallbacks in onCreate. In onActivityCreated it injects the activity if it is Injectable, and for any FragmentActivity it registers a single shared, recursive fragment callback that does the same Injectable check before attach. BaseActivity is left as a plain HasSupportFragmentInjector holder. It keeps its state restore after super.onCreate, and its imports and doc comment shrink to match.

The main thing to get right is timing. onActivityCreated is dispatched from inside super.onCreate. Injection therefore still lands before BaseActivity reads its injected repository and analytics state. I expect the fragment callback is also registered before FragmentActivity restores saved fragments, but I want to confirm that ordering against the support library in use. One edge case needs care: BaseActivity is not itself marked Injectable. Every concrete subclass now has to carry the marker, or its injected fields stay uninitialised. I still need to check each existing activity and its Dagger binding. Activities that are not FragmentActivity get activity injection only, which is fine.

Tests should cover four things. An Injectable activity has its fields set by the time BaseActivity restores state. A non-Injectable activity is left untouched. Injectable fragments, both nested ones and ones recreated after process death, are injected before they attach.